The video file adapter that the vault files screen uses has members whose names say nothing about their purpose: a numbered listener, a field called a view type base that actually takes the layout item type, a "refresh" call that really empties the selection, and a generic "release" call. Anyone reading the fragment's selection-mode and teardown code has to open the adapter to learn what each one does. The adapter's fields and methods should have names that state their role, and the screen should use them, with selection, item clicks, file picking and teardown working exactly as they do today.

The fragment builds a VideoFileAdapter, assigns a VaultItemClickListener to `listener3` and a FilePickListener to `pickerListener`, and writes `itemType` into `viewTypeBase` once the layout manager is set up. When selection mode changes, it calls `listener3.onSelectionModeChanged`, flips `selectionMode`, calls `refreshSelection()` and `notifyDataSetChanged()`. On leaving selection mode it also calls `refreshSelection()` one more time, outside the guard. In `onDestroy` it nulls `listener3` and then calls `release()`. None of these names tells a reader what happens. `listener3` is the click listener for vault items. `refreshSelection` probably empties the selected set, since it runs on both entering and leaving selection mode. `release` probably tears down ads. `viewTypeBase` is probably the value the adapter uses to space ads among the files, though how `itemType` maps onto that still needs a look in the adapter.

I will rename the members inside the adapter itself rather than wrap them in clearer aliases. Aliases would leave two names for one thing, and the confusion would stay. The new names are `fileListener`, `listener` for the pick listener, `adFrequency`, `clearSelection()` and `destroyAds()`. Every other caller of these adapter members has to change too: other fragments, the listener classes, and anything else that touches the adapter. A full project search is needed so nothing still refers to the old names. The order of calls in the fragment stays the same, and the comment in `onDestroy` has to mention the new names. I must also confirm that what was `refreshSelection` really only clears the selection, so that the extra call outside the guard keeps working.

Tests should check that entering and leaving selection mode each fire `onSelectionModeChanged` exactly once and leave the selection empty, and that `onDestroy` nulls `fileListener` before `destroyAds` runs.